The accessors on AppRegistry have names that do not match the managers they return. getCacheManager returns the contact manager, getLogManager the globals manager, getDbManager the page manager, and init3/exit2 carry stray suffixes. Callers are easy to misread and easy to get wrong. Every accessor should be named after the manager it actually returns, and all pages should be updated to match.

At present AppRegistry keeps each manager singleton other than sharedPrefManager in a field whose name does not match the manager it holds. In that file, cacheManager holds a ContactManager, dbManager holds a PageManager, logManager holds a GlobalsManager, and stateManager holds a DataManager. Callers use the same mismatched names. In this wizard page, serviceLocator is assigned from getCacheManager, the cancel button pops the page through getDbManager, and the installed-app cache comes from getLogManager. The code works, because each getter returns the right object. The trouble is the misleading names: a reader could easily assume getDbManager reaches the database.

I am renaming the accessors to match their types: getContactManager, getGlobalsManager, getPageManager and getDataManager, along with init and exit. I am not adding alias methods, because keeping the old names would preserve the confusion. Since the accessors are static methods, every call site in other pages must change together, for example STMainPage, STNFCWizardLivingEditPage and STNFCWizardLivingRootPage. Comments that mention init3 or exit2 need updating too. Behaviour should stay the same, including the null fallback to InstalledAppManager.getInstalledApps. A compile of the whole project is the main check. A quick test could confirm that after init each renamed getter returns a non-null instance of its declared type.